Pressing Refresh while a result chart is open does not redraw it. If rows are added to the database behind it, the chart keeps showing the old item count until the node is opened again. Refresh should requery the chart that is on screen. Refreshing a user-defined 2D chart should leave it in its own tab.

Related problems appear in the same area:
- After a template graph, "Filter..." still acts as if that template graph were shown while a user graph is open.
- The list of databases being processed never records its first entry.
- When leaving a dynamic result view, the decision to keep or drop its subscription is based on the wrong node's reader.

In doRefresh, the selected tab component is compared against known panels. For an EotResultNode chart the tab holds graphPanel, which contains the shared mChartPanel. The branch tests compTemp == viewChartPanel, so it probably never matches a chart tab, and viewChartPanel.requery() is never reached. I am changing that test to graphPanel, so the existing requery, setChart and add into graphPanel run for chart tabs. The user-graph branch is different: according to the comment in showUserGraph, the tab component there is mChartPanel itself. Calling graphPanel.add(mChartPanel, …) in that branch would pull the panel out of its own tab. Calling setChart alone is enough, so I drop the add there.

typeOfGraph is set by showTemplateGraph and by showEotResultNode for charts, but nothing resets it. The "Filter..." handler routes on typeOfGraph, so after viewing a template graph the filter still targets it. showUserGraph already disables the filter menu items. Setting typeOfGraph to 0 there makes neither filter branch run, and I am updating the comment to say so. In addDBBeingProcessed, the guard requires a non-empty list, so an empty list can never gain its first entry. Only the null check is needed. In the unsubscribe path, the reader comparison uses this.previousVisitedNode. The subscription being considered is the one held by dynFac, so the reader should come from dynFac.getDrvTreeNode(). Whether previousVisitedNode can differ from that node in practice still needs a look, but comparing against the factory's own node is the correct identity.

The test should open the "Frames Graph" node through showEotResultNode on a fresh explorer and assert the dataset's item count. It should then insert five rows through SqliteWriter, call doRefresh, and assert that the count has risen by five. That pins down the graphPanel branch.